The drawable load callback is declared against raw Lambda and Function2 types, so its invoke takes and returns plain Object. Callers lose type checking, and any Kotlin code using it must cast. The callback should expose its real signature: a drawable plus an image load result, returning Unit.

Today DrawableLoadCallback extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) immediately casts p1 to Drawable, and the second argument's type is never stated. That raw form compiles, but it hides the contract from Kotlin callers and from anyone reading the class. It also leaves casting errors to runtime. I want to parameterize it as Lambda<Unit> and Function2<Drawable, ImageLoadResult, Unit>, and make invoke take a Drawable and an ImageLoadResult and return Unit. That needs an import of app.assets.download.ImageLoadResult.

The existing cast of p1 to Drawable becomes redundant but harmless, so I can leave it. The return statements in the body must now yield Unit. If they currently return Unit.INSTANCE they still fit, but that needs a check. Places that build this callback or hand it to the image loader probably need a look so the generic types line up. The Kotlin tab code is getting explicit non-null assertions on findViewById in the same pass, which is the same kind of type tightening. A test should confirm that loading a drawable still resolves $deferred as before.